The activation flow works out "the brand in force" (the brand entered on the universal login page, else the app's own) only inside the activation presenter. The new account login and sign-up screens need that same brand. It should come from the use case, which stores the entered brand, so every screen agrees on it.

Today ActivationUseCase only exposes brand(), the raw stored KEY_BRAND value, which is empty unless a brand was entered on the universal login. ActivationPresenter's brandCode getter applies the fallback itself, using ifEmpty with BrandingConfig.DEFAULT.getBranding(). The account login and sign-up presenters now extend ActivationPresenter and obtain an ActivationUseCase. Copying that fallback into more places would let the rule drift. So I'm putting brandCode() on the use case next to brand(), with the same doc comment, and having the presenter's getter delegate to it. That also lets the presenter drop its BrandingConfig import.

The behaviour must stay exactly as it is. An empty stored brand falls back to the default branding, and a non-empty one is returned as is. isUniversalAppMode still keys off the raw brand(), not brandCode(). A test should cover both cases: with KEY_BRAND unset, brandCode() equals the default branding; with a brand saved, it equals that brand.